Several local variables and parameters in the app have names that hide what they hold. In ConversaAdapter the relative time string for a message is called final_F, and its split parts are called splited. Listener and helper parameters elsewhere are misnamed in the same way. Rename them so the code reads clearly, with no change in behaviour.

In ConversaAdapter, the value built from p.formatDuration(p.approximateDuration(...)) on the message date is stored in final_F. That name says nothing about the value, which is a relative elapsed-time string. The code splits it on spaces into splited. When there are at least two parts, it keeps the first part and the first character of the second, then writes that result back into the same variable. The variable finally feeds mensagem_tempo_textView, which falls back to R.string.agora when the string is empty. I am renaming final_F to tempo and splited to tempoSplit. This fits the tempoFinalString name the code already uses. The logic stays as it is: the null and empty check, the length >= 2 bound and the substring(0, 1) truncation are all unchanged.

The same clean-up applies to the other files. The MensagemRecebidaListener overrides name their parameter nid, nenviId or time, even though it is passed straight into NovaMensagemEvent. I am giving them all one consistent name. The same goes for the Bitmap parameter misnamed avatarImgPath and for ID_ESPACO. These are pure renames, so there is no new behaviour to test. A build plus a check that the time label still shows the same text is enough.